Re-importing a playlist should not wipe out what users did to its categories: renames, hidden or pinned categories and custom ordering. Today the category mapping reads the stored row under field names that seem not to match the category entity, so it cannot be trusted to carry those edits over. It and the small fetch helper beside it should also live in the playlist UI package.

The mapping from an XtreamCategory to a CategoryEntity sits in another file next to an unrelated fetch helper. For an existing row it reads sortIndex, isPinned, customName and position. Those names probably do not match the entity's real fields, which look like playlistOrder, needsCode, originalName and customOrder; I still need to confirm this against CategoryEntity. I am moving both functions into the playlist UI file and switching the reads to those fields. The other file keeps only a note saying where they went. XtreamCategory and ContentService are new types in the api package, so both functions need imports for them and for CategoryEntity.

I am keeping the behaviour as it is. An existing row keeps its id and every field the user can edit. A new row gets an id built from playlistId, contentType and categoryId.hashCode(), and uses position for both sort fields. The constructor call is positional and passes categoryId twice, so the argument order has to line up with the entity exactly. Mapping isPinned from needsCode is my reading of the fields, and I still need to check it. A test should cover both cases. With an existing row, the result keeps its id, name, visibility, pinned flag and both orders. With no existing row, the id is derived as above, visibility is true, pinned is false, and both orders equal position.